Across the app's activities, fragments and adapters, every `findViewById` result is still cast explicitly to its widget type, for example `(TextView) view.findViewById(...)`. The compiler/lint flags these casts as redundant, and they clutter the code. The cleanup is wanted so the warnings go away, with no change in behaviour.

In `EventViewHolder`, the constructor looks up `date`, `time`, `title`, `description` and `location` through `view.findViewById` and casts each result to `TextView`. The same pattern runs through the other adapters, activities and the links fragment. Since `findViewById` is generic over its return type in the support/API level the project now builds against, the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant.

I drop the cast at each call site and leave the field declarations and ids as they are. That keeps the sweep mechanical and the types exactly as before. One spot needs a look: the parenthesized `queryLabel=((TextView) findViewById(...))`. There the outer parentheses should go along with the cast. Inference only works when there is an assignment target, so any chained call like `((TextView) findViewById(x)).setText(...)` still needs a typed local or must keep its cast. The remaining files with the same pattern have to change too. Nothing new needs testing beyond a clean build and the existing screens inflating and binding as before.